The sync screen builds its server-address field and its two action buttons by hand, each with its own shape, colour, width and height. Several other screens repeat the same kind of inline styling. Because of this, the sync screen can drift away from the rest of the app's look, and any style tweak has to be made in many places. The screen should use the app's shared form field and button styling, with a primary "Sincronizar ahora" and a secondary "Subir todo". Its behaviour should stay exactly as it is.

Today SincronizacionScreen lays out a scrolling Column with three controls. The first is an OutlinedTextField labelled "Servidor del portal", full width and single-line, which writes straight into SyncEngine.baseUrl on every keystroke; the comment says this goes into preferences as the user types. The other two are a red filled Button with a 12.dp rounded shape and 50.dp height that calls SyncEngine.sincronizarAhora(), and an OutlinedButton of the same shape and height that calls SyncEngine.subirTodo(). All of this styling is repeated inline, and the other screens in this package are losing the same kind of inline Button, FloatingActionButton and TextField code in favour of shared pieces.

I'll switch the field to the shared Field helper, passing the label, the current SyncEngine.baseUrl and a setter lambda. The primary button becomes A7Button, and "Subir todo" uses A7Button with the ghost variant so it stays visually secondary. I considered a small local helper for the two buttons, but that would just recreate the duplication the rest of the screens are dropping. Some imports become unused: fillMaxWidth, height, RoundedCornerShape, Button, ButtonDefaults, OutlinedButton and OutlinedTextField. I still need to check whether FontWeight and A7Red are used elsewhere in the file before removing them.

I still need to confirm that Field is single-line, or at least acceptable for a URL, and that it calls the setter on every change, so saving-as-you-type keeps working. A check should pin that editing the field updates SyncEngine.baseUrl. It should also confirm that each button still fires its own SyncEngine call.